When a purchase is sent to the payment SDK, the product name is cleaned by deleting the product count's digits wherever they occur. This mangles names: with count 6, "60 Gems x6" becomes "0 Gems x". Only a count that stands alone should be removed.

In the pay path, `count` is parsed from "productCount" and then `productName.replace(""+count,"")` deletes every substring equal to the count's digits. That includes digits inside larger numbers, so a count of 1 also destroys "100" in "100 Gems x1". The intent is probably to remove only the trailing multiplier. I'll switch to a regex `replaceAll` and put lookarounds, `(?<!\d)` and `(?!\d)`, around the count. That way it matches only as a whole number, and "60 Gems x6" keeps "60". A word boundary wouldn't work, because "x6" has no boundary between the x and the 6. The count is a parsed int, so it has no regex metacharacters to escape. A negative count would keep its minus sign in the pattern, which is harmless. I'm also making `isInited` volatile, since it is probably read from threads other than the one that sets it.

The test should pay an order whose name is "100 Gems x1" with count 1. It should then assert that the logged productName is "100 Gems x", so that the larger number survives and the standalone count is stripped.